The test host keeps track of which permission requests it has already answered in an identity map whose values are always true and never read. That hides the intent: all it needs is to know whether a given request object has been seen. Make this bookkeeping express plain membership by object identity, with no change to how "allow" and "deny" commands behave.

In `AppHost`, the permission-answering path walks the activity stack and takes the last requested permission from each activity's shadow. It skips any `PermissionsRequest` already present in `answered`. If none is left, it falls back to `UsbLink.answer`. Otherwise it records the chosen request and grants or denies its permissions. `answered` is an `IdentityHashMap<Object, Boolean>`. Entries are only ever written as `true` and only checked with `containsKey`, so the Boolean carries no information. Identity matters here. The same request object stays the "last requested" one until the activity asks again, and two requests that happen to be equal must still count as different. So I want a set backed by an identity map, which `Collections.newSetFromMap(new IdentityHashMap<>())` gives directly. A plain `HashSet` would quietly switch to `equals`/`hashCode` semantics, and I don't want that.

The rest is mechanical. `containsKey` becomes `contains`, `put(req, true)` becomes `add`, and the imports change: `Map` goes, `Set` and `Collections` come in. A test should check three things. Answering "allow" twice against one pending request answers it only once, and the second call goes to the UsbLink fallback. A later, separate request from the same activity is still picked up. Denial still goes through `denyPermissions`.